The screen fragments' LiveData observe() helper returns J_2, a type with an unclear name and meaning, so callers cannot treat the result as an ordinary stream. It should return a standard Kotlin Flow, consistently across the screen base fragments, so callers can collect and compose it with normal tools.

In ViewBindingFragment, the LiveData<T>.observe() extension delegates to observe(screenLifecycleOwner), so observation follows the screen's lifecycle. It returns J_2<T>, imported from androidx.lifecycle, and it is unclear what that type is. BaseScreenFragment has the same extension, protected open there, which delegates to LiveDataUtils.observe and also returns J_2. Because both are open, subclasses and callers are tied to that type. I am changing the declared return type to Flow<T> in both classes and dropping the J_2 import, rather than adding a wrapper beside J_2, because one standard type keeps the two base classes consistent.

The delegation and the screenLifecycleOwner binding stay the same. This only compiles if the owner-taking observe overload and LiveDataUtils.observe also return Flow, which is probably part of the same change in other files. I also need to check that Flow is imported in both files. Any subclass overriding observe(), and any caller that relied on J_2 members, must be updated too. A test should check that collecting the returned Flow delivers the LiveData's values and stops when the screen's lifecycle ends.